There is no end-to-end test for taking a coupon from a shop's coupon list. Existing coupon tests check pieces, such as the displayed code, but nothing opens the shop's coupon tabs as a member, picks a listed coupon, opens its detail, presses the take button and confirms the result. We want a test that runs through that flow against the fake server. It should check that the detail page shows the coupon's description, that taking it records the coupon for the member on the server side, and that the button then changes to the "use" action. Without this, a regression in the J11/J12 flow would go unnoticed.

The test class already logs in against a fake server and asserts on single views, for example that a code TextView reads "DRINK-0001". What it lacks is a way to find a view by its visible text inside a whole activity window, and a way to wait for asynchronous loads to finish. The shop coupon tabs and the coupon detail both fill in after network calls, so checking right after setup would race the data.

I'll add a small helper that measures and lays out the decor view at a fixed size (1080 by 4000, exactly). That way list rows actually get created, because a RecyclerView or similar yields no children until it has been laid out. Next to it goes a recursive search that returns the first TextView whose text content-equals the target. I could use Espresso-style matchers instead, but a plain tree walk keeps to what the class already does and needs no new dependency. A polling wait loops for up to 10 seconds, sleeping 20 ms and idling the main looper each pass. This lets background responses post back to the UI. If the text never shows up, the wait just returns and the following lookup yields null.

For the flow itself, I start from a bare AppCompatActivity and call ExternalLinks.openShopCoupons().init(from). I then build the ContentFragmentHolderActivity from the intent that AppStartTest.awaitNextActivity captures, and wait for the "Opening week: free drink" row. The TextView is probably not the clickable element, so I click its parent. That assumption needs checking against the row layout, since a deeper nesting would make the click do nothing. The detail activity comes from the next captured intent.

The test should pin down three things. The detail shows "One free drink with any order" once btn_coupon_take is visible. After clicking take, btn_coupon_use appears. The fake server's memberPhpCoupons entry under "1" then holds couponId 71 as its first element. That last check ties the UI change to a real server-side write and not just a local state flip. It assumes the fake server's data is keyed that way for member 1, which I should confirm in its setup.